When I pick only one or two photos and tap Done on the image selection screen, I just get a "Select at least 3 images." toast and stay stuck there. I want to go on to make the video with whatever photos I picked.

Right now `onActionClick` checks `selection.getSelectedImages().size() < 3` before anything else. If that is true, it shows a short toast and returns, so neither the edit-mode path (`setResult(RESULT_OK)` and `finish`) nor the normal path to the video screen runs. The fix is to drop that check so both paths go ahead with any selection size, and to reword the doc comment to say what the method now does.

Once the check is gone, `Toast` is no longer used in this class, so its import goes too. The comment mentions a floor that edit mode keeps. That floor probably lives elsewhere, and I need to check whether it should still hold. An empty selection also needs a look, to see what the video screen does with zero images. In the test, the steps that click `btnDone` with two photos and assert the toast go away. The assertions that removal outside edit mode leaves `minPos` alone and the count reads "2" stay.